The lock dialog's callback says it fires when the dialog is dismissed. What the settings screen actually needs is a signal that the user confirmed the lock choice. The callback should be named after confirmation, so code that reacts to it means what it says.

In the settings activity, two places build a LockDialog once the password dialog reports success. Each one attaches a LockDialog.Callback whose onDismissed override is empty, then shows the dialog under the "lock_packages" tag. A comment at the first site says the dismiss callback does nothing. The callback name describes the dialog going away, not the user accepting the locked-package selection. That is the event callers care about, and it is what the interface is being changed to report. Since the interface method is renamed to onConfirm, every implementer has to follow. Here that means both anonymous callbacks and the comment.

Both overrides stay empty. The only change here is that they now match the new interface. The LockDialog class and its Callback interface change in other files. I still need to check that the dialog fires onConfirm only on a positive action, not on cancel or back-press. I also need to find any other implementers of the old method, because they would no longer compile. A test should confirm that the callback fires on confirmation and does not fire when the dialog is cancelled.